Several query-evaluation paths in the inforesource context give wrong answers or crash. One set-comparison formula returns the opposite of what is intended: it checks whether the left set shares no elements with the right set, when it should check whether the left set is not contained in the right. An intersection over a variable's range fails with an exception when the range is empty or a per-value set is empty, when it should just return an empty result. The "вверх"/down path step resolves its relation meta the wrong way. Set-valued parameters come back in a form that set-handling code cannot use.

I start with the set-comparison case in checkFormula. Right now the loop returns false as soon as any left element is found in the right set, and true otherwise. That is a disjointness test. The formula is meant to say that the left set is not a subset of the right. So it should return true as soon as some left element is missing from the right set (elemInSet is false), and return false when every element is present. I am only changing the loop's condition and its two return values. The copies into leftPartList and rightPartList stay as they are.

In the intersection over a variable's range, the code calls varRange.get(0) straight after evaluating the range. An empty range therefore throws instead of giving an empty intersection. The fix is to return an empty list right after storing the range in varsRanges. Inside the loop, each new subListedValues is read with get(0) to compare element types, which breaks the same way when one of the sets is empty. An empty operand already makes the whole intersection empty, so I return early. Before that I remove the variable from varsValues so no stale binding is left behind. The loop's normal exit probably does the same cleanup, but I should check that. The range-empty return happens before any value is bound, so it needs no cleanup.

In the path step that walks up or down through a relation, newMeta is found with getDirectSuccessor("Язык ИРУО"), which matches by name or value. "Язык ИРУО" is the name of the meta concept, not of the successor, so the lookup has to go through getDirectSuccessorByMeta. Otherwise newMeta is probably null or the wrong vertex, and getDirectPredecessorsByMeta gets a bad argument.

In getParamValue, the "множество" case gathers values into a HashSet and returns an Object[]. Elsewhere, term results are cast to Collection<?>, so an array probably fails there. A HashSet also drops duplicates and loses the order of the successors. Returning a List keeps both, which matters for the positional get(0) calls seen above. Tests should cover: not-subset giving true and false for overlapping, disjoint and contained sets; intersection with an empty range and with an empty inner set returning an empty list and leaving no binding; and a set parameter coming back as an ordered list.